On the recipient edit screen, tapping the save button twice in quick succession can start two saves of the same recipient running at once, which may create duplicate records or conflicting writes. A rapid second tap should be ignored while a save is already in progress.

Right now the save button's onClick validates the name and address, normalises the pension text, and then calls scope.launch. Inside the coroutine it sets saving.value to true and clears error.value. The intent is that saving disables the button. But launch only schedules the coroutine, so saving stays false until it actually runs. The button isn't recomposed as disabled until the next frame either. Two taps inside that window both get through validation and each launch their own save.

I'll set saving and clear error synchronously in onClick, after validation passes and right before launching. As a second guard, onClick returns at once when saving.value is already true, which covers a tap that arrives before recomposition disables the button. Setting the flag after validation matters: a failed validation returns early, and if the flag were already set it would stay stuck on. I still need to check that the existing finally or completion path resets saving on both success and failure, so a failed save can be retried. A test should tap twice quickly and check that only one save runs.